The coroutine code around the folder overview's directory scan is hard to read. In IoDispatchLambda, a local alias copies COROUTINE_SUSPENDED for no reason. This lambda should read as plainly as the scan code it dispatches, with its behaviour kept exactly as it is now.

In invokeSuspendRaw, IoDispatchLambda first copies COROUTINE_SUSPENDED into a local named coroutine_SUSPENDED. It then uses that local both to compare with the result of BuildersCalls.withContext and as its return value. The alias is only an indirection. COROUTINE_SUSPENDED is a single marker object, so testing identity against the constant directly behaves the same. I drop the local and reference the constant in both places. I leave the label handling alone. That covers the error thrown for a label other than 0 or 1, and setting label to 1 before handing DirectoryScanLambda(this.overview, null) to Dispatchers.IO.

The same cleanup goes into DirectoryScanLambda. There I also rename its scanner property to overview, which matches the field this lambda already passes. I remove the casts and unused imports there too. The query listener and StreamCollector get clearer names. A test should check two paths. If withContext suspends, the lambda returns the suspended marker with label 1. If the scan completes synchronously, it falls through to normal completion. Both outcomes should match today's behaviour.